Leaving or recreating the main screen leaks background timers. Each time the activity is created it adds another repeating live-score refresh to the shared timer and starts a fresh token-refresh timer, and none of these ever stop. After a few rotations the app is refreshing several times over, with extra threads running for a screen that no longer exists. Separately, the league table reads standings from every stored season, not just the current one. I want a destroyed screen to stop its own timers, and the league table to show only the current season.

In onCreate, autoUpdate is a static Timer that is created only when null, so it survives recreation. Every onCreate schedules a new anonymous TimerTask on it at the livescore_frequency period, and nothing keeps a reference to that task. The token timer is a local Timer created on every onCreate and running every six hours, so nothing can cancel it later. Each of them keeps its thread and its captured activity alive indefinitely. I plan to keep both the task and the token timer in instance fields and cancel them in a new onDestroy override. I will not cancel autoUpdate itself. It is static and only recreated when null, so a cancelled instance would stay in the field and make the next onCreate's schedule call fail. Cancelling only this activity's task leaves the shared timer usable. The token timer belongs to this activity alone, so cancelling it outright also ends its thread. The comment that says each onCreate stacks another task needs updating too. The fragments that hold their own timers get matching cleanup in onDestroyView as part of the same effort.

The standings reader builds dummyLeagueStandings and sets its season to the current season, then ignores it and queries by the class. That returns every stored standing from every season. Passing the example object instead restricts the results to the current season. This probably relies on the example's other fields being defaults, and it only filters once the current season is non-zero.

The tests should show that destroying the activity brings the count of timer threads back to where it was. Calling purge on autoUpdate should return exactly one, which is this activity's cancelled task. A download that finishes after destroy should still update the stored bet statistics. For the league table, a stored standing from the previous season must not change the count of 20 current rows.